The recharge gauge code in the progress adapter names its total window length `totalTa`. The name is unclear and says nothing about units. Readers have to work out that it holds milliseconds. The request is to give it a clear, descriptive name and keep the comment matching, with no change in behaviour. Clearer names elsewhere in the adapters would help too.

In the recharge branch, `completeAt` is `rechargeCompletion` or now. `recharge` is that time minus `rechargeTimeHours`. `totalTa` is the difference in millis. Each timer tick sets the gauge to elapsed time since `recharge` divided by `totalTa`, times 100. The comment above already works an example in milliseconds: 2 hours is 7,200,000 ms, and 30 minutes elapsed gives 25. The variable name doesn't say that, so I'll rename it `totalMillis`. That matches Joda's `.millis` and the ms figures in the comment. I'll update the comment and the gauge expression together so nothing still refers to the old name.

This is a local val, so the rename stays inside this block and the arithmetic doesn't change. One thing is untouched: when `rechargeTimeHours` is null, the subtraction is 0 hours, `totalMillis` is zero, and the division gives a non-finite float. The rename neither causes nor fixes that. A compile check is the real test here. An existing gauge test, if there is one, should still show 25 at 30 minutes into a 2-hour window.